The profile screen's image detail view builds its download URL from a hard-coded host and container path. The fragment that loads the profile picture uses a different hard-coded base. Tapping the profile image should open the image from the same shared, configurable download location the app uses elsewhere, not a literal baked into the presenter.

In MainProfilePresenter, when the user taps the profile image, the code checks imgName and then calls screenDirector.gotoImageDetail with -1 and a URL. That URL is a fixed string literal prefix with imgName appended. MainProfileFragment builds its own URL for relative image names, and that literal has a different host and container. So the detail screen and the thumbnail can point at different places, and changing the backend means hunting down literals. I'll use ApiConstants.DOWNLOAD_IMAGE as the prefix, import it here, and make the fragment use the same constant.

The early return for an unusable imgName stays as it is. This presenter doesn't check for names that already start with "http", which the fragment does, so that case probably deserves a look. A test should verify that gotoImageDetail receives -1 and ApiConstants.DOWNLOAD_IMAGE followed by the image name.